The data binding classes under org.welvoria.school.databinding are long and repetitive. Each one lists every view twice. It puts a @NonNull annotation on every view field. Its constructor takes one positional parameter per view, so adding or reordering a view in a layout means editing a long signature by hand. It also spells out an explicit generic type on each inflate call and carries a long list of imports. I want these classes, starting with FragmentInviteBinding for fragment_invite, cut down to compact and consistent bindings. The public field names and the static inflate entry point must stay the same, so callers keep working.

Right now FragmentInviteBinding extends ViewDataBinding directly and declares five @NonNull fields: btnCodeInvite, btnMobileInvite, llInviteCodeView, llInviteMobileView and separator. Its protected constructor takes the binding component, the root, a local field count and then each view as its own argument. The static inflate method calls ViewDataBinding.<FragmentInviteBinding>inflateInternal with R.layout.fragment_invite and DataBindingUtil.getDefaultComponent(). The same pattern repeats in FrgBuyTileBottomBinding, RowMultiRouletteBinding and the two home slider bindings. The bloat comes from per-view constructor parameters, per-field annotations and explicit imports.

I'm moving these classes onto a shared BaseBinding superclass. The constructor will take one Object[] of bound views and cast each entry into its field. FragmentInviteBinding reads btnCodeInvite from index 1, separator from 2, btnMobileInvite from 3, llInviteCodeView from 4 and llInviteMobileView from 5. The local field count is now fixed at 0 in the super call. I'm using an array rather than a builder or reflection because it keeps each subclass to a few casts and leaves generated implementations free to pass whatever view array they already build. The catch is that the indices must match the order in which the implementation fills the array. I also need to confirm that BaseBinding still supplies inflateInternal and accepts (Object, View, int), because inflate now calls inflateInternal without a qualifier and without an explicit type argument. Whatever subclasses the abstract class and calls its constructor has to change to the array form too, and that still needs a look.

Dropping @NonNull and @Nullable changes only what static analysis sees, not how the code behaves. A test should inflate fragment_invite and check that each field is non-null and has the expected view class and id. That pins down the index mapping, since a wrong slot either throws ClassCastException or quietly binds the wrong view.